The start-app tests reach the main screen, but nothing checks its bottom tab bar. A user taps one of four tabs (share, my orders, personal centre, my car) and expects the matching page to come up with its own title. If a tab ends up showing the wrong page, or two pages at once, no test catches it. Wanted: coverage that each tab, when tapped, becomes checked and shows only its own page.

The launch tests already go from splash through skip to MainActivity, so the starting point exists. The bar is the RadioGroup rg_tab with rb_share, rb_order, rb_mine and rb_home. The pages are ShareFragment, MineOrderFragment, MineFragment and HomeFragment, which are framework android.app.Fragment instances held by the activity's getFragmentManager(). I will write one test that launches MainActivity and then clicks the tabs in turn. I start with share and end on home, probably because home is the page shown at launch, so this order forces a real switch on every click.

After each click I check three things. The group's checked id is the tapped button. Every fragment the manager knows reports isVisible() only if it is the tab's page, so a page left showing underneath also fails. The content view's texts include the page's title: "分享", "我的订单", "个人中心", "我的爱车". The title check guards against the right fragment sitting in an empty or wrong layout, and it passes the title as the assertion message. Tables indexed by tab keep this in one loop instead of four copies. The click, launch and texts helpers come from the shared test base, so this file needs new imports for Fragment, RadioGroup and the four fragment classes.